The hand-written TikXml type adapters give the same interface parameters inconsistent and misleading names. In toXml, for example, the root-name override is called logExpColName. Rename these parameters consistently so the adapters are easier to read and maintain. Behaviour should stay exactly as it is.

In RequestNewConnectionResponse's adapter, toXml takes a fourth parameter called logExpColName. When that parameter is null, the adapter writes "soap:Envelope" as the root. When it is non-null, its value becomes the root tag, and the namespace declarations are still written on it. So the parameter is really an element name, and the current name says nothing about its role. The request adapter uses the same name. Across the fromXml overrides, the boolean parameter goes by beginElement, arrayMember, typeSupportsIds, rootXmlElementNeedsNameCheck or typeNeverUsedFlag depending on the adapter.

I'm renaming the toXml parameter to elementName and updating both the null check and the beginElement call, along with the comment that refers to it. The fromXml boolean becomes isGenericList everywhere, to match what the interface probably intends, though I should check that against the TypeAdapter declaration. Because Kotlin warns when an override's parameter names differ from the supertype's, aligning them also clears those warnings. Nothing changes at runtime. The existing serialization tests should still pass.